Cleaning rows out of Milvus collections with the data cleaner goes wrong in several ways. A collection whose primary key is not literally named `id` gets delete expressions for a field that does not exist. A VarChar column is taken to be the vector field, so vector-based lookups fail or pick the wrong field. When several filter fields are given, only one condition is actually applied, so too many rows match. A failed search or query leaves the collection loaded. Non-default databases are ignored on some calls. Cleanup should delete exactly the intended rows in any database and always leave the collection released.

Today the cleaner describes the collection and walks its fields in schema order. It keeps the primary key's name in `primaryKeyColumn` and the name of any VarChar field in `vectorColumn`. It then builds a delete expression in one of two ways. If the record map carries the primary key value, it formats `id = <literal>`. Otherwise it loads the collection and runs either `searchExpr` or `queryExpr`, both of which end by formatting `id in [...]`, and then releases the collection.

There are several separate faults here. Choosing `vectorColumn` by `DataType.VarChar` is simply the wrong type test: a string column is not a vector. The search path only runs when the map holds a value under that key, so a VarChar filter field gets treated as a vector while a real vector field is never found. The literal `id` in all three expressions is right only by coincidence, even though the primary key name is already known. In both helpers each map entry calls `builder.withExpr`, which probably replaces the previous value. With several filter fields only the last in map iteration order survives, and the id list it returns is too broad. That is dangerous in a delete.

For the vector test I will accept `FloatVector` and `BinaryVector`, keeping the existing rule that the last matching field in schema order wins, and I will update the comment to say so. Every `id` in the three expressions becomes `primaryKeyColumn`, and the example comments will say they assume a key named id. I considered appending each entry's condition to the builder directly, but whether the builder combines or overwrites is the very problem. So I will collect the conditions into a list, join them with ` && `, and call `withExpr` once, and only when the list is non-empty. An empty map then leaves the filter unset rather than sending an empty string.

The load/release pairing has its own problems. If `searchExpr` or `queryExpr` throws, which they can when the response carries an exception, the release never runs. The collection stays loaded in memory on the server. I will wrap the two branches in try/finally so the release always happens. The load request already passes `dbName`, but the release, search, query and delete requests do not. In a non-default database those calls probably go to the default database, or fail to find the collection. Each of them gets `withDatabaseName(dbName)`, so all five calls target the same database.

Some edge cases need care. When no field has a vector type, `vectorColumn` stays at whatever it was before, probably null, and the code goes down the query path as long as the map has no value under that key. In the search path the vector entry is skipped when building scalar conditions, and the other keys are ANDed with `=` comparisons. In the query path every entry becomes a `key in [...]` condition, with a scalar wrapped as a one-element list, as before. No hits still produce `<pk> in []`, which should delete nothing.

Tests should pin down several things. A collection whose primary key is named something other than `id` must produce expressions on that name on all three paths. A schema with a VarChar field and a FloatVector field must pick the vector one. A map with two scalar fields must send both conditions joined by `&&`. The release call must still be made when search or query returns an exception. Load, release, search, query and delete must all carry the configured database name.